The field-walking code in PutAPI compares field modifiers against the bare number 2 to pick out plain private fields. The intent is unreadable without knowing reflection bit values. It also stores a Gson result in a local only to return it. Make the filter state its meaning directly and drop the redundant local. Keep behaviour identical, matching the same cleanup in the sibling API classes.

Right now convertDetailtoXml loops over getDeclaredFields() of the detail's own class. It only processes a field when getModifiers() equals exactly 2, which is the private bit alone. So private static and private final fields are skipped, and so are inherited fields. The literal 2 hides that, and the Javadoc has to explain the number. I'll compare against Modifier.PRIVATE instead, which needs the java.lang.reflect.Modifier import. I'm keeping the exact-equality test rather than switching to Modifier.isPrivate(). isPrivate would start picking up private final or private static fields and change which elements end up in the XML. That is a behaviour change I don't want in a readability pass. The Javadoc wording moves to name the constant.

Separately, convertParametersIntoJson assigns gson.toJson(detailNameMap) to a local json and returns it. Returning the call directly is equivalent, and its existing comment about not logging the map still holds. The same two cleanups apply in PostAPI, including detailToParams, and in the other return-a-local spots across the project. A test should check that a detail with private, private final and private static fields still produces XML only for the plain private ones. It should also check that a map holding k=v still serialises to {"k":"v"}.